The shared-music detail bottom sheet no longer builds against the project's current libraries. It calls BottomSheetBehavior members under names that are unclear and do not resolve. It registers request callbacks under names that our response-callback builder does not offer. It also hands a possibly-null category id to an API that now expects a non-null string. I want the dialog compiling again with the same behaviour: it opens fully expanded without a collapsed step, resets to collapsed on dismissal, and loads the category's songs into the list.

Today the dialog's onCreateDialog stores the sheet's behavior and adds a dismiss listener that sets the state to collapsed. The layout setup fixes the sheet height, asks the behavior to skip the collapsed state and expands it. All of those behavior calls go through unclear method names, o0Oo0oo and o00Oo0. I map them to the public setState and setSkipCollapsed, because the arguments they receive (STATE_COLLAPSED, STATE_EXPANDED, true) match those methods. getSongList wraps categorySongs in HttpLauncher.enqueue with a doOnSuccess/doOnError/doOnFailure block. The callback builder exposes onSuccess, onError and onFailure, with setOn… aliases, so I switch to the plain on… names. That keeps it in line with the other call sites I'm updating, rather than using an alias.

categorySongs now wants a non-null id, so I pass mSongMenuInfo?.category_id.orEmpty(). That is a small behaviour shift. When the menu info or its category_id is null, the request probably goes out with an empty value where before a null may have dropped the parameter. I'm accepting that for now, but the server's handling of an empty category still needs a look. The context-alive guard has to keep working, so its labelled return changes to return@onSuccess. The empty error and failure handlers stay empty.

A test should pin down several things. The sheet opens expanded with skipCollapsed set. Dismissing it, including by tapping outside, sets the collapsed state. A success arriving after the context is gone touches nothing. A null category id still issues the request instead of crashing.